The playlist manager no longer builds against the shared media library. It still calls loader methods and reads playlist metadata fields by names that the library does not offer. Update the manager so it compiles and behaves as before. Cached playlists should still load, stale or failed loads should still be rejected, and expanded playlists should still carry over the source playlist's metadata.

Right now the manager asks playlistLoader to open a file, checks isCancelled() and isFailed(), and computes the age from the loader's timestamp. If the playlist is fresh, it pulls the playlist with read(this). When it expands a playlist, it copies artist, artworkUrl, album and genre from localPlaylist onto playlistExpander. The loader and playlist types probably expose different member names now, so these references are what break the build. The same mismatch runs through the activity, which reaches into the service binder, audio items and stream info by outdated names. This looks like one alignment pass, not a local bug. I will switch to load, hasFailed and getPlaylist, and copy creator, image, description and info.

I am keeping the logic exactly as it is. The timestamp is still taken before loading. A cancelled or failed load still returns null. An age over the limit, including a negative age from a future timestamp, still sets STALE. FRESH is set only after the playlist is obtained. I am not adding adapters or keeping the old names as aliases, because that would hide the mismatch. The pairing of album with description and genre with info needs a check against the playlist type, so that each value lands in the intended slot. Tests should cover four cases: a fresh cached file loads, an old timestamp yields STALE and null, a failed load yields null, and an expanded playlist carries all four metadata values from its source.